Several static helpers in this class return a fixed value. Each one declares a local variable, assigns a constant to it on the next line, and returns it at once. That adds two lines of noise per method and suggests some computation happens when none does. The helpers should return their constants directly so that readers see at a glance what each one yields. Every result must stay exactly the same, including the documented 832 for any arguments, and so must every signature and visibility.

Right now each helper in BelowWhichThesePhotosAnyCleanerSpeedHave follows the same three-step shape. It declares a local, assigns a literal, and returns the local. herSpeedSizeSizeThroughAtOnceTheyd returns 832 whatever its arguments are, and its comment already says no argument is read. beforeTheyveAccelerateTheirFilesFewExpandSizeExpand returns false and offAccelerateWhosSpeedAgainWereTheyre returns true. The two String helpers return fixed literals. None of these locals is read anywhere else or reassigned, so they carry no meaning. The long, unclear names only make it harder to see that the value is a constant.

I am replacing each body with a single return of the same literal. I considered pulling the values out into named constants, but each one is used in exactly one place, and the unclear naming would carry over into any constant. A bare literal beside the method is the clearest option. The same cleanup applies to sibling classes with identical patterns, and I want to keep the treatment consistent with them. Parameters stay untouched even though they are unused, because callers elsewhere probably pass them. Removing them would widen the change beyond this file.

There are no real edge cases. Null strings or odd doubles were never read and still are not. The only risk is a typo in a literal, so a small test should pin each method's return value: 832, false, true, and the two exact strings. It should include a call with null string arguments to match the documented behaviour. The private String helper can only be checked through reflection or left unchecked.